The goods-page model stores the response's total number of goods in a field called totalPage. Its callers then treat that value as an item count and work out the page count themselves. The name misleads anyone reading the paging code. The value should be named for what it is, the total count of goods, everywhere it flows.

Right now Commodity_data keeps the response's "count" value in totalPage and exposes it through getTotalPage and setTotalPage. JsonUtil.parseShopGrid reads data.count and stores it there. ShangpinkuAddActivity copies it into a field also called totalpage. In onPullUpToRefresh it divides by PageSize and takes the ceiling to get the real number of pages, which it stores in a variable oddly named yushu. The value is an item count, not a page count, so the names say the opposite of the arithmetic. I'm renaming the field and accessors to count, getCount and setCount, and fixing the class comment to say it is the total number of goods.

I considered having the model compute the page count itself. But PageSize lives in the activity, so moving the division would couple the model to one screen's page size. A plain rename keeps the behaviour identical. I also need to update JsonUtil's setter call and its comment about the list-less failure case. In the activity, the field becomes mAllCount and yushu becomes mTotalPage, and the comments there need the same fixes. The ceil over a float quotient must stay as it is: 130 items at 60 per page still gives 3 pages, and the `page >= mTotalPage` check is unchanged. A test should confirm that a parsed response's count round-trips through getCount, and that the last-page cutoff still triggers at the same page.